When the smart solar screen has no SolarCloud tabs, asking it to open Energía or Detalles selects the wrong tab. The tabs after the SolarCloud slots end up one position further left than the code assumes. Opening Energía or Detalles by request should land on the intended tab whether or not SolarCloud is present.

In the branch for screens without SolarCloud, the code checks whether the requested rawPosition matches SmartSolarTab.TAB_ENERGIA or TAB_DETALLES. If it does, it decrements the position once before selecting. The comment assumes a single SolarCloud slot sits before those tabs. Judging by the wanted outcome, there are probably two SolarCloud positions ahead of Energía and Detalles in the enum. Subtracting one therefore leaves the index one too high. Energía's ordinal 6 turns into 5, which is likely Detalles, and Detalles' 7 turns into 6.

I plan to subtract two instead and update both comments to say that both SolarCloud slots are skipped, so Energía maps to 4 and Detalles to 5. Every other requested tab still keeps its ordinal. A more robust option would compute the offset from the enum. For now I'll keep the explicit shift and confirm the enum order matches. A test should check that a screen without SolarCloud that asks for Energía or Detalles selects the right tab, and that earlier tabs are unaffected.